The public methods on SyncStore have opaque parameter and local names such as str, str2, j, collection2, bArr and obj. Callers reading a signature like markMessageSynced(long, String, String, String) cannot tell which string is the thread id, which is the uid and which is the digest without opening the SQL. One doc comment even says "j 3 stays 5", which means nothing to a reader. Every parameter and local should say what it holds, and the comments should match, so callers stop passing arguments in the wrong order. Behaviour, SQL and public method names must stay exactly as they are.

SyncStore's methods currently take parameters named str, str2, str3, j, collection, collection2 and bArr. The only hint of their meaning is the name string passed to Intrinsics.checkNotNullParameter, or the position of each value in a bind array. For markMessageSynced, the bind array is digest, version, thread id, uid. Its doc comment lists the order as version, thread id, uid and digest, and that matches the signature (long j, String str, String str2, String str3). A caller still has to line this up by hand. markThreadSynced is worse: str2 goes unchecked and binds to sync_meta, so nothing in the signature shows it is the meta blob and not the title.

The fix is to name every parameter for the column or concept it feeds. That gives account, threads and messages for clearDeletes, and threadId, uid and digest plus ver for markMessageSynced. markThreadSynced gets id, ver, meta, title and titleAt, where titleAt already has a real name. fileSize and readAttachment take path. writeAttachment takes bytes and extension; the string goes to db.newAttachmentFile, so extension is my reading of its role, and I should confirm that against newAttachmentFile. Local names change too. j becomes cursor or lastSyncAt, and the ListBuilder obj becomes builder. The obj in runInTransaction becomes result. Where the check string already exists ("account", "path", "digest", "title", "id"), I reuse it so the name and the check message agree.

I am choosing renaming over other options the code might suggest. One would be to wrap arguments in small value types, or to reorder markMessageSynced so the long sits beside the other value. Either changes the signature and breaks callers. Renaming parameters in Java does not touch the binary or source interface for callers, so it is the smallest change that fixes readability. The markMessageSynced doc comment mentions "j 3". That has to become "ver 3" or the example stays cryptic. The other comments name no parameters and can stay as written.

Edge cases are about keeping meaning, not about new inputs. Each bind array must keep its element order exactly: digest, ver, threadId, uid for messages, and meta, title, titleAt, ver, id for threads. Swapping a name in one place but not the other would silently bind the wrong value. The local cursor in getSyncCursor does not clash with the Cursor variable, which is called rawQuery. Still, I should make sure no field or other local in scope already uses cursor, lastSyncAt, builder or result. Parameter name strings inside checkNotNullParameter stay identical, so any exception messages do not change. loadMessage and loadThread perform no null checks, and I leave that as is.

Nothing else in the project should need edits, since Java call sites bind by position. If anything reflects on parameter names or relies on -parameters metadata, that would be affected, and I should take a quick look to be sure. Kotlin callers using named arguments against a Java class are not possible, so that is not a concern.

Tests should pin down behaviour that already exists, so the rename can be checked as a no-op. markMessageSynced with a stored synced_ver of 5 and a ver of 3 must leave 5 in place while still overwriting sync_digest. markThreadSynced must store meta in sync_meta and title in sync_title, not the other way round. getSyncCursor and getLastSyncAt return 0 when the row is missing. clearDeletes removes thread and message tombstones only for the given account. writeAttachment returns a path whose file holds the given bytes.